The stores tests in StoresTest are not reliable under Robolectric. The screens the custom order button opens bind to SDK services, such as the stores, app content, offers, scan-to-pay, gratuity, add-card, check-in, app config and user services. In the test environment nothing answers those binds, so the stores tab cannot be driven from a real launch. Separately, the call-button test asserts that no activity starts while the phone-permission request is pending, which is not how the shadow activity behaves. The tests should bind these services and check what actually happens at each step.

Setup loads seed.json into Platform, launches through AppHost, clicks customOrderButton, idles, and then finds StoresTabFragment by tag. When the app binds to an SDK service, Robolectric's shadow application only delivers a binder if one was registered for that intent beforehand. Right now nothing is registered, so the bound services probably never connect and the stores data never reaches the fragment. The cleanest fix is for AppHost to register services per intent for every test class, and other test classes such as LoyaltyTest launch through AppHost as well. I'm keeping this as a temporary local helper, marked H6, that runs before AppHost.launch() until that work lands. It goes through a fixed set of service classes. For each one it builds the service with Robolectric.setupService, takes its onBind binder, and registers it with setComponentNameAndServiceForBindServiceForIntent under a ComponentName for that class. The unchecked cast is needed only because the set is typed as Class<?>.

The intents are built with new Intent(app, cls) and no extras. If the app binds with an action or extras, the intent may not match, so the app's bind calls still need checking. Services the stores flow never binds cost little to register, but any whose onCreate has side effects could disturb the setup.

In the call-button test, requesting CALL_PHONE makes the shadow activity record a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Asserting that no activity started is therefore wrong. The test should assert that the next started activity carries that action, then grant the permission, call onRequestPermissionsResult, and expect the dial intent as the following started activity. Pinning the permission intent first also consumes it, so the later call intent check is not confused by it.